LevelTrigger instances across the levels and tutorial code are built with bare integer type codes such as 0, 3, 4, 6, 7 and 8. Readers cannot tell what each trigger waits on without looking up the numbers. Every construction site should state its trigger type by a readable name, with behaviour left as it is.

In SuitInstructions, the tutorial steps queue triggers with new LevelTrigger(4, delay, event). The final step does the same with a fixed 250. The 4 means a time delay, but only someone who remembers the numbering knows that. Other files use 0 for player-x, 3 for elapsed time, 6 for a destroyable that is no longer alive, 7 for an item behind the player and 8 for an item ascending. One comment in LevelSuburb_2 even warns that renumbering the type codes would silently change behaviour. I want named constants on LevelTrigger and all callers switched to them, so the meaning sits at the call site.

I'll keep the numeric values the same so behaviour doesn't change. The switch belongs at every call site, including LevelEventMultiple and the level classes, and I still need to check the files I haven't opened. A test should pin each constant to its old integer, so a later reorder gets caught.